On the main screen, the loading indicator sometimes never goes away, and the sync and offline-file upload flow can stall partway. This happens when the server returns an empty body, when parsing a response fails, when a database read fails, or when no server address is configured. Queued offline files after a failing one are then never uploaded. Messages posted to the view handler can also still arrive after the screen is closed. Every path should end cleanly: the loading indicator is dismissed, the sync continues, the upload moves on to the next file, and nothing runs after the activity is destroyed.

Right now several callbacks in Interface_Main just return or swallow an exception without finishing the flow. In the request that leads to showCode(), an empty result.body() returns early and any exception is only printed, so the loading dialog stays up. The request before syncData() has the same problem. Its else branch calls syncData(), but the null-body branch returns without doing so, and the sync chain stops. In the thread that ends with upload(), an exception skips the upload call. The DbException catch around the upload loop also never calls hideLoading(). In the per-file upload callback, a DbException or JSONException leaves uploadindex unchanged and never calls upload1() again, so the remaining files are never sent.

I'd rather not restructure this into a single completion handler. The smallest fix is to make each dead-end branch do what its success path already does. Error paths call hideLoading() where loading should end. They call syncData() or upload() where the chain should continue, and they increment uploadindex and call upload1() so a bad file is skipped rather than retried forever. Incrementing before recursing matters: retrying the same index could loop. The params construction also needs a guard. findAll can return an empty list, and get(0) would then throw, so I check isEmpty() as well as null. If params stays null, later code may still misbehave, and that needs a look. In onDestroy I clear handlerView with removeCallbacksAndMessages(null) so queued messages don't touch a dead activity.

Tests should pin down a few things. An empty body dismisses loading or continues the sync. A malformed response on one file still uploads the files after it. An empty address table doesn't crash. No handler message is delivered after destroy.